The helper APIs this dialog calls have inconsistent, unclear names for loading images, reading an item's notice or condition text, and styling text. They are being tidied across the project. This dialog still uses the old names, so it falls out of step with the rest and may stop compiling. It should use the unified names and behave exactly as before.

In the special-notice row, the dialog picks `getClickUrl()` when it is non-null and longer than 4 characters, otherwise `getImageUrl()`, and hands that to `ImageLoader.loadImage` for the thumbnail. The subtitle comes from `item.getNoticeText()` plus `listener.specialNoticeSuffix`. The banner path calls `ImageLoader.loadImage` on `item.getUsn()` with a null target view, so the bitmap callback can size the banner. The rename pass across the project brings these in line with the shorter, consistent helper names: `TextStyler.applyText` (already used here), `DisplayUtil.dpToPx` and `CampaignCardView`. So I switch the three image calls to `ImageLoader.load` and the subtitle accessor to `getConditionText()`. Arguments, the URL fallback and the callback stay untouched.

I'm not keeping deprecated aliases for the old names. That would leave two spellings alive, and the point is one vocabulary. The one thing to confirm is that `getConditionText()` returns the same field `getNoticeText()` did. If it maps to a different field, the subtitle text would silently change. Other callers of the old names in files I haven't touched still need a sweep. A test should pin down three things: the thumbnail still uses the click-URL fallback rule, the subtitle still reads as the condition text followed by the suffix, and a null bitmap in the banner callback still leaves the banner at wrap_content with no image.